The customized news screen can show an empty list. When a top-level column has no second-level items, the groups that were loaded are never handed to the list. Reloading the screen can also mix in old columns, or treat the first response as something other than the top-level list. The screen should show the groups it has, and every load should start fresh.

In the initialisation method the code relies on currentColumn and currentNewsBean being null, so that showMoreData takes the first response as the top-level column list. That only holds on the first run. If the method runs again, the cursors and the accumulated secordColumnList and list are still set from the earlier walk. The response would then be routed wrongly, and new groups would be appended to old ones. So before calling loadMoreData I reset both cursors to null and clear both lists, and I update the comment to match.

In showMoreData, when secordColumnList has entries, the walk moves on to the first second-level item and loads again. When it is empty the branch simply ends, and newsOneListAdapter never receives list. I am adding an else branch that calls setData(list) and notifyDataSetChanged. Delivering the data right there is simpler than running another request that has nothing to fetch.

A test should check that a column with no second-level items still fills the adapter. It should also check that running initialisation twice does not duplicate groups or misroute the first response.